The binding constructor for the bubble vote detail screen casts three of its views to ContainerLayout: the root at slot 0 and the views at slots 7 and 12. Other bindings in the project are being moved to the androidx ConstraintLayout type for their constraint-based containers. This binding needs to match them, so that the types it hands to its superclass line up with what the layout actually inflates and with the view fields the base class expects. If the types stay out of step, the build can break or a cast can fail at runtime when the screen opens.

Right now the private constructor of BubbleVoteDetailFragmentBinding passes each view from the bindings array to the BubbleVote superclass, with a cast to a specific widget type. Three of those casts use ContainerLayout: bindings[12], bindings[0] and bindings[7]. The other bindings that change alongside this one are switching their equivalent casts, and in places their fields, from ContainerLayout, removeWaiter or similar unclear types to androidx ConstraintLayout. This file has to follow. If the superclass parameters become ConstraintLayout, the old casts no longer compile. If the inflated views are ConstraintLayout instances, a ContainerLayout cast could also fail at runtime.

My plan is to add the ConstraintLayout import and swap only those three casts. Every index and the argument order stay exactly as they are. The comment above the call warns that each index must match the slot mapBindings assigned. The fix is about types, not slots, so renumbering anything would bind the wrong view. I'm not adding an intermediate cast or a wrapper, because the sibling bindings cast straight to ConstraintLayout and consistency matters more here. The casts to WebpView, RecyclerView, PanelView and the others stay unchanged.

Before finishing, I still need to check a few things. The BubbleVote base class probably needs its matching fields and constructor parameters retyped too. The layout XML for this screen should use ConstraintLayout for the views at slots 0, 7 and 12. Any code that reaches those fields through ContainerLayout-specific methods needs a look. A useful test would inflate this binding and assert that it builds without a ClassCastException. It should also check that the root and the views at slots 7 and 12 are ConstraintLayout instances, and that the other bound views still land in the right fields.